When creating a table that has pending events fails, for example because the definition JSON is malformed, the pending entry is lost. Waiting posts never complete, and a corrected PUT is refused. A failed create should leave the table pending so a later valid definition still works.

Earlier in this method the pending entry for tableName is probably taken out of pendingTables, which is why a missing entry yields the "No table ... pending" bad request. Then sr.newTable runs outside any lock, and only afterwards do I take the pendingEvents monitor to call notifyAll. If newTable throws, the entry is already gone. A retry then gets the bad request, and the blocked posters probably never learn of a table. There is also a window between the removal and newTable in which a waiter could see the entry gone but no table yet.

My fix is to move newTable inside the synchronized block on pendingEvents. Waiters probably check state under that same monitor, so they cannot observe the in-between state. On a RuntimeException I put the same multiset back with putIfAbsent, so existing waiters stay attached to it, and then rethrow. I use putIfAbsent rather than put so that if a new pending entry appeared for that name in the meantime, I don't clobber it. I still need to check that waiters re-check under the monitor.

The test should post pending events and PUT a truncated definition, expecting 500. A valid PUT then returns 204, the post completes with 200, and the aggregated query returns the posted data.